The subscription status section on the crypto page can fail to redraw when the subscription changes, for example after a top-up moves an account from trial to active. It should always reflect the current subscription; otherwise users see a stale plan or status.

Where the crypto page calls SubscriptionStatus, the change-flags argument is built as Subscription.$stable | 0x30 | allFlags & 0xe. The comment above the call describes only two parts. The 0x30 marks onTopUp's field as already set, and allFlags & 0xe forwards subscription's own field. Subscription.$stable is the class's stability marker, not a per-parameter change flag, so OR-ing it in probably sets bits in those parameter slots. Depending on its value, SubscriptionStatus could treat subscription as unchanged and skip recomposing, which would leave the old status on screen.

The fix is to drop $stable and pass just 0x30 | allFlags & 0xe, which matches the comment. Masking $stable or shifting it into some slot would only hide the problem, because it does not belong in this argument at all. The restart path re-enters with changed | 1, so it forwards whatever the caller passed and needs no change. I still need to check the other call sites, such as SubscriptionPage, for the same pattern. A test should change the stored subscription, for instance from trial to active after a top-up, and confirm that the rendered status updates.